The account selector adapter still calls the old toast helper and the old JSON accessor on the response, while the surrounding SDK code now uses the consolidated helper and response API. Because of this it no longer lines up with the rest of the codebase. Bring it onto the current APIs so the default-account toggle shows its success and error toasts exactly as before.

When the default-account checkbox is toggled, the adapter calls `AccountController.setDefaultAccount`. On success it reads the body with `result.data().getJson()` and checks `code == 0`. It then calls `ToastHelper.show` with either the "default_cancel_success" or the "default_set_success" string resource, chosen by `checked`. On a non-zero code, and on a failed request, it resets the checkbox to `checked` and toasts the server `message` or `result.message()`. Other classes are moving to `ActivityHelper.showToast` and the response's `getJsonBody()`, and `ToastHelper` is being retired. In one dialog it was even called as `ToastHelper.showToast`, so its naming was inconsistent.

I'll switch the import to `ActivityHelper` and replace the three `ToastHelper.show` calls with `ActivityHelper.showToast`. Some calls pass a resource id and some pass a string, so I'm assuming `showToast` accepts both, as the other callers already use it. `getJson()` becomes `getJsonBody()`. The checkbox reset and the event reporting stay as they are, and the success/failure branching does not change. A test should confirm that, for both states of `checked`, the code-0 path shows the matching resource toast, and that both failure paths still reset the checkbox and show the server or result message.